The binding classes call the static table of id-located views `sparseIntArray`. That name describes the container type, not its role. Rename it in every binding class, this one included, so it says what the table holds and reads the same across all of them.

In RowSimpleBinding the static field `sparseIntArray` is null, because no view in this row layout is found by id. It is passed as the last argument to `ViewDataBinding.mapBindings`, next to `includedLayouts`, with a view count of 2. In the classes that do use it, it maps ids such as `R.id.checkbox` or `R.id.toolbar_status` to binding slots. So "sparseIntArray" only repeats the type, while `viewsWithIds` says what the map is for. I'll rename the field and its one use in the constructor.

This is a private static field, so nothing outside the class can reference it. The rename changes no behaviour: the field stays null here, and the same object still goes to `mapBindings`. The same rename has to happen in ActionPopupBinding, ActivityPrivacyPolicyBinding and ActivityStatusBinding, including the static initializers of the latter two, or the naming stays uneven. Other binding classes probably still need a look too. No new test is needed; compiling and the existing binding behaviour cover it.